The inbox and contribution list fragment is hard to read and maintain. Dialog builders, their button callbacks, the Glide image loader and the Retrofit callbacks appear under short, meaningless type and method names. The helper, launcher and inbox-count imports also do not match the names the rest of the UI code is moving to. I want this fragment written against the real public APIs of MaterialDialogs, Glide and Retrofit, and against the current helper classes, with no change in behaviour. That way it reads like the other screens and builds alongside them.

Today this fragment builds every dialog through an `f_2.e_2` builder. It chains calls such as `o`, `b`, `Z`, `Y`, `j`, `O`, `Q`, `F`, `N` and `V`, and handles clicks with an `f_2.l_2` whose method `a(f_2, b_2)` does the work. From the way they are used, I read these as MaterialDialog's builder, its custom view and auto-dismiss settings, title, content, positive colour, positive and negative text, the positive-click hook, and `show()`. The `ContributionAdapter` holds a `com.bumptech.glide.l_2`, which is passed in as the image loader. In `markAllAsRead`, the service call is enqueued with an `ApiCallback` that receives an `ApiCall`, and success is checked with `response.e()`. None of this says what it means. Anyone changing the sort menu or the confirmation dialogs has to guess at each letter.

The need is mostly about readability and consistency. The other UI classes are moving to the real library types at the same time. They also switch `ActivityNavigator` to `ActivityLauncher`, `util.AppUtils` to `app.util.AppUtils`, and `inbox.InboxCount` to `counts.InboxCount`. If this fragment keeps the old names, it probably no longer lines up with the classes it calls into. So I rename in step with them rather than leave this file behind.

I am doing a strict one-to-one translation, not redesigning the dialogs. That means `new MaterialDialog.Builder(context)`, `customView(menuView, false).autoDismiss(false).show()` for the sort menu, and `title`/`content`/`positiveColor`/`positiveText`/`negativeText`/`onPositive(...)`/`show()` for the two confirmations. The callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I keep every argument exactly where it was.

One odd spot stays as it is. In `onMessageMarkRead`, the positive text is `dialog_cancel`, the negative text is `dialog_ok`, and the positive callback marks the message read. In `onMessageLongClick`, the positive text is `remove_message` and the negative is `dialog_ok`. Readable names make that labelling easier to spot. Changing it would change behaviour, so it deserves its own look and not a silent fix inside a rename.

On the network side, `ApiCallback`/`ApiCall` become `retrofit2.Callback`/`retrofit2.Call`, matching the `retrofit2.Response` already imported. `response.e()` becomes `response.isSuccessful()`. The branch structure stays the same: an unsuccessful response shows `ApiError.fromResponse(response)` as a toast, and otherwise the loop walks `messages`. `onFailure` still wraps the throwable in `LemmyException`. The adapter field and constructor switch to Glide's `RequestManager`. Whatever constructs `ContributionAdapter` must pass that type, which probably already holds, since the sibling submission adapter uses `RequestManager` too. I should still check the caller. I also need to confirm that `ActivityLauncher.openMessageSettings` exists with the same signature, and that `LemmyApi.getInstance().getService().markAllAsRead` is declared to return a `retrofit2.Call`.

For tests, I would pin down the visible behaviour. The sort action opens a menu dialog that does not auto-dismiss. Confirming the mark-read dialog's positive button calls `markReadOnServer` with the same message and position, and the long-click dialog's positive button calls `removeMessage`. For `markAllAsRead`, a non-successful response produces the error toast and leaves the list alone, a successful one walks the messages, and a transport failure produces the exception toast. The settings menu item should still open message settings.